In the wisdom search file results list, an item with an empty or missing title or summary sometimes shows the title or summary of a different result while scrolling. Such items should show a blank title or summary, so results don't appear to carry another file's text.

In onBindViewHolder, tvTitle and tvContent are set only when bean.getTitle() or bean.getSummary() is non-empty. The text goes through Html.fromHtml after "<font>" is replaced with colorReplace. Since RecyclerView reuses holders, an empty field leaves whatever text the recycled view held from its last bind. That is the cause of the stale text. The comment near the top of the method already mentions the swap concern. Nearby fields such as proName handle this with an else branch that shows "--".

I'll add else branches that set an empty string on both views. I'm not using the "--" placeholder here, even though the comment states it for empty or null fields in general: a dash in place of a headline or a summary paragraph reads oddly, so blank looks right. The isCollect branch probably handles both states already, but I'll check the remaining conditional setters in the method for the same gap. A test should bind an item that has a title and summary, rebind the same holder with empty or null values, and check that both views end up empty.